The profile tab and the currency screen misbehave. After logging out, a guest's profile still shows the word "Logout", which makes no sense for someone who is not signed in. Opening the currency row from the profile should list every currency the backend serves, but not all of them appear. A user picking a currency needs to see the whole list, with names and symbols such as "US Dollar" and "$". A guest should see no Logout entry at all. Both behaviours need to be fixed and covered by the existing login flow test.

The login flow test already logs in, checks the profile tab's user name and row labels, and opens the wallet. It then taps the logout row, confirms the dialog, waits for the name to read "Guest" and checks that the login prompt reads "Login to order". Nothing in it checks whether the Logout label is actually visible, so it passes whether or not a guest still sees that word. It never touches the currency row either, so a broken currency list goes unnoticed. The fix to the screens themselves is in layout resources, which I still need to look at. My guess is that the label `tvProfileLogOut` sits outside the container that is hidden for guests, or in a parent that stays visible. For the currencies, the likely cause is an item layout that makes each row as tall as the list. Then only the first row gets laid out.

To check visibility I don't want to rely on `isShown()` of the label alone. The tab lives inside a fragment, and what matters is whether the label and every ancestor, up to the `navHostFragment` host, are `VISIBLE`. So I'll add a small helper that idles the main looper and then walks the parent chain from the view up to that host, returning false on the first view that isn't visible. I'll assert that it is true while the user is logged in and false once the user is a guest. That pins the fix to the row's container, not just the text view. The walk assumes the label really is a descendant of the host. If it weren't, the loop would climb past it, so I have to make sure the label lives inside that host.

For currencies, tapping `clProfileCurrency` should start `ChangeCurrencyActivity`. I'll build that activity from the started intent and wait until the adapter of `rvCurrencyList` reports three items. The backend used by the test serves three currencies. Then I'll idle the looper so layout happens. The key assertion is that the RecyclerView has three laid-out children, not just three adapter items. That is exactly what full-height rows would break.

Finally I'll pull the `CountryItemBinding` of the second child and check that its `nameTextView` is shown and that name plus `codeTextView` read "US Dollar|$". That way the ordering and the binding of the rows are covered too, not only their count.